The blind box list adapter gets its layout and view IDs from a handful of separate holder classes, such as LayoutIds and ViewIds. It should get them from the app's own generated resource class, the same place the rest of the codebase is moving to. Several adapters, dialogs and custom views are being switched together. Having two sources of truth for resource IDs makes it easy for them to drift apart and makes the code harder to follow. Behaviour has to stay the same: same layout, same views found, same sizing.

Right now BlindBoxAdapter inflates its row with LayoutIds.blind_box_item. It finds view_fake_line, tv_keep_login and bubble_view through ViewIds. onCreateViewHolder then scales the row height, the fake line height and the tip text size as fractions of screenWidth over 720, and ViewHolder looks up the bubble and the same tv_keep_login view again. The holder classes add a layer of indirection that the app's generated R class already covers. The other files changing in this sweep (VideoListAdapter, GameListAdapter, RedBagDialog, HomeItemAdView, VideoSectionHolder) are all moving to com.lorleza.jibubao.R, so this adapter should follow the same pattern.

The fix is to import com.lorleza.jibubao.R and replace each lookup with R.layout.blind_box_item or R.id.<name>, keeping the same names. I'll drop the LayoutIds and ViewIds imports once nothing here uses them. ImageLoader and ScreenUtils stay, because they are utilities and not resource holders. I'm not touching the sizing math or the inflate call with attachToRoot false, so layout params behave exactly as before. The one thing I need to confirm is that every name exists in R with the same meaning. In particular, tv_keep_login should probably resolve to the TextView inside blind_box_item and not to a view with the same name in some other layout. Since findViewById is called on the inflated item view, the lookup stays scoped to that view anyway.

Whether the old holder classes can be deleted depends on their remaining users elsewhere in the project, and that still needs a look. VideoListAdapter, one of the other files in this sweep, still imports unnamed.DrawableIds, so at least some holder classes are still in use. A test should inflate a blind box row and check that the bubble and tip views are non-null. It should also check that the row height, fake line height and tip text dimensions still match the screenWidth/720 formulas.